The TV browse scratch test does not reach the home screen the way a viewer does. It builds a home module page itself and navigates to it, then waits for only a few sections. Because of that it never exercises the menu's Home entry. It also never exercises the "See More" row action or a network row such as "Summit Originals". I want the test to drive the TV app through those paths by selecting what is on screen, as a user would. It should capture screenshots and the loaded contents of each page, so that regressions in TV browsing show up.

Today `scratch` in TvBrowseTest signs in on `TvMainActivity` and creates `ModulePageFragment.newInstance("home-screen")` itself. It hands that fragment to `tv.navigate` and settles once `home.sections.size() >= 5`. That checks that a module page can load, but it bypasses the menu entirely. It also never leaves the home page, so the code that opens a "See All" page or a network page from a row is never run. The fully qualified class names in the body also make it harder to read than it needs to be.

What I need is a way to act on visible text the way a viewer would. I'll write a small `click(Activity, String)` helper. It walks the decor view for a visible `TextView` whose text matches, then climbs up to the nearest parent that has click listeners and calls `performClick`, and afterwards lets the looper settle. The search skips any view that is not `VISIBLE`, and I'll apply that check before looking at children. A hidden container with stale labels could otherwise give a false match; the phone menu test's `texts` helper is moving to the same early return. The helper settles until a match appears and asserts one was found, so a missing label fails with a message naming the text. I could look views up by ID the way TvSettingsTest's `select` does, but the home rows are built at runtime with no stable IDs. Text is what a user actually picks.

There is one edge case. Leanback rows render the "See More" and network cards only around the selected row. So before each click I'll call `setSelectedPosition` on the rows fragment of `home.modulesFragment`, row 2 for See More and row 3 for the network. That makes sure the target is laid out and it is the one found first. Since `find` returns the first match in depth-first order, selecting the row also narrows which "See More" gets clicked. Instead of holding a fragment reference, I'll read the current page from `tv.getCurrentFragment()` and check its type. For home I'll wait for at least 8 sections, since it is reached through the menu now.

After "See More", the test waits for a `SeeAllFragment` with at least 4 `contentItems`. Back navigation should then return exactly the same `home` instance, which the test compares by identity. The network click should open a different `ModulePageFragment` with at least 2 sections. At each stop I'll take a screenshot with `show` and print the contents, so a failing run still leaves evidence of what was on screen.

This depends on `sections`, `modulesFragment` and `contentItems` being reachable from the test package. It also assumes the menu shows "Home" as a clickable label. I still need to check that on the fragment classes and the TV menu. The assert imports cover `assertNotNull` and probably later checks on row contents.